Several entry processors repeat the same override to log an item's primary key, and table-setting readers repeat the same null-to-empty guards on stored sort and hidden-column data. I want that boilerplate gone: the shared defaults should cover these cases so each caller stays short and consistent.

Today the base `getEntryName` in `AbstractEntryProcessor` returns `String.valueOf(entry)`. Because of that, `ItemAction` and `AggregateUpdate` each override it with an identical cast to `Item` and `getPrimaryKey()`. I will make the base method return the primary key when the entry is an `Item` and fall back to `String.valueOf` otherwise. Then the overrides can go. Non-item entries keep the old naming.

In `TableBean`, the settings loader wraps `getSortData()` and `getHideColumns()` in `StringUtils.checkString(..., "")`. I'd rather have the setting's getters return an empty string for unsaved values than guard at every caller, so that getter change still needs doing and checking. Without it, dropping the guards here risks a NullPointerException. Other readers of these getters probably have the same guards and need a look.

Behaviour should not change. An empty `sortData` has no '|', so `bar` is below 0 and the method returns early. An empty `hideColumns` splits into a single empty name, as before. Tests should cover loading a never-saved setting without an exception, and run-log names for `Item` and non-item entries.